MainActivity still uses unclear or outdated names that no longer match the rest of the app. It calls a sequence class with a meaningless name, writes the saved UI language into a LocaleManager field whose name does not fit the renamed API, and calls view-model methods named after internal actions rather than the lifecycle events that trigger them. The activity should use the current names throughout while behaving exactly as it does today, so the code is readable and the build stays consistent.

Today, at startup, MainActivity reads "ui.language" from the "cynetix" preferences, with "system" as the default, and stores the result in LocaleManager.selectedLanguage. It then walks the JSON keys through a k_2 source wrapped in hb.a_2 to build nameMap. In the lifecycle callbacks, onResume calls viewModel().startSession() after super. onPause calls resetDrive() before super. onStop calls resetTrial() before super. The field and the sequence class are being renamed elsewhere: LocaleManagerTest already sets and resets LocaleManager.languageSetting, and the pairing code now builds its chain from app.cynetix.sequence types such as SourceSequence. That means MainActivity has to follow, or it will not compile.

For the view model, I am switching the calls to onResume(), onPause() and onStop(). I am not keeping the action names. The activity should only report lifecycle events, and the view model should decide what each event does. I keep each call on the same side of super that it is on now. The comments about ordering rely on this: the session starts after super.onResume, and the pause and stop work runs while the activity is still in its earlier state. The comments still talk about the session, the drive and the trial, so I need to check that the new view-model methods do that same work, probably by delegating to the old logic.

Other callers of selectedLanguage, k_2 and the three old view-model methods probably need the same update, and I still have to look for them. A test should confirm that a stored language value ends up in languageSetting, with "system" when nothing is stored. It should also confirm that each lifecycle hook reaches the view model in the current order relative to super.